The dynamic payment form has several faults. A form element of type checkbox never appears, so a terms-style confirmation the backend asks for is missing and has no effect on paying. When a form has more than one topup, smart, mero or dmat picker, each one wipes what the earlier ones stored, so earlier selections can no longer be resolved by name. After the server returns field validation errors, the pay button stays disabled and the user cannot resubmit. "Use previous" prefill writes the literal text "null" into fields that had no stored value. All four should work as a user expects.

The form is built by switching on each element's type after calling toLowerCase on it. Any case label written with upper-case letters therefore never matches. The existing comment says this about "checkBox", and that label falls through, so the checkbox is never added to lv_payment. Changing the label to "checkbox" lets it match. Its listener currently only records checkState. Since the checkbox exists to gate payment, I also want it to drive btn_pay directly, using btn_pay.setEnabled(isChecked), so that unchecking it blocks paying again. What the button's state is before the box is first touched still needs a look.

In the topup, smart, mero and dmat cases, each branch starts by calling benihashmao.clear() and beneList.clear(). The map is the shared name-to-value lookup, so clearing it throws away the entries every earlier picker added. Only the last picker built can then be resolved. There is a second, quieter problem with beneList. Each branch hands the same list object to a new BeneAccountSearchAdapter. Clearing and refilling that list changes the contents under every adapter built before, so an earlier picker's search shows the last picker's names.

The fix is to stop clearing the map and to give each branch its own list with beneList = new ArrayList<>(). The code also suggests another route: keep clearing but rebuild the map later from all pickers. That would mean duplicating the population logic. Fresh lists per branch plus an accumulating map is the smallest change that keeps every picker's data intact. The beneAdapter field will still point at the last adapter built, which the comment already says, so I only need to update that comment about the shared list. One edge case: the map is probably keyed by name. If two pickers contain the same name, the later value will overwrite the earlier one. That is worth checking against real data.

On submit, btn_pay is disabled to stop a double tap. The comment there says every result callback except showTxnValidationError turns it back on. In that error path the user sees the warnings but has no way to submit corrected input. Re-enabling the button right after dismissing the progress dialog fixes it, and the submit comment can then simply say the result callbacks turn it back on.

For prefill, String.valueOf on a missing map entry gives "null", and that string gets set into the normal, remarks-style and date text fields. I will fetch the value as an Object and only call setText when it is non-null, so the field keeps its empty or default text. In the branch that sets remarks from the response, the later prefill still overrides it when a value exists, which is the same order as now. The Gson Double formatting comment stays as it is; this change does not touch that.

Tests should cover several things. A form with a "checkbox" element should render the box, and toggling it should enable and disable btn_pay. A form with two different picker types should still resolve the first picker's selection by name, and its search list should be unchanged after the second is built. After showTxnValidationError, btn_pay should be enabled. Prefilling from a previous response that lacks a field should leave that field without the text "null".